This chat item content class, like several other Compose screens in the project, refers to layout types that are not the real Compose API: a `HorizontalAlignment` type for the centre alignment and a bare `WeightElement` for the weighted editor box. Code written against those names does not line up with Compose's actual alignment and weight types. The screens should use the genuine Compose types, so that the editor box still fills the remaining height and the handle bar stays centred.

In the body that builds the chat item, the handle bar's alignment is held in a local typed `HorizontalAlignment` and assigned from `FlagHolder.CENTER_ALIGNMENT`. The editor box gets its share of the height by chaining `filled.then(new WeightElement(...))`. The weight is clamped to Float.MAX_VALUE when it is larger, and the true flag makes the box fill its share. Neither `HorizontalAlignment` nor the bare `WeightElement` is the real Compose layout type. The real ones are `androidx.compose.ui.Alignment.Horizontal` and the `LayoutWeightElement` modifier element in `androidx.compose.foundation.layout`.

I change the local's type to the fully qualified `androidx.compose.ui.Alignment.Horizontal`. I qualify it rather than import it so that it cannot collide with other `Alignment` names in this file. I construct `LayoutWeightElement` with the same clamped value and the same true fill flag, so layout behaviour should not change. I also add its import. The other call sites already pass Compose types through, so the box call with group id 574841896 and its content lambda stay as they are. I still need to check that `FlagHolder.CENTER_ALIGNMENT` is actually declared as an `Alignment.Horizontal`. If it is not, the assignment will not type-check.

The same substitution is needed in every screen that uses weighted spacers, boxes or centre alignments. That includes the places that still hold the result in a `WeightElement`-typed variable; those need their declared type checked. A test should confirm that the editor box still takes the remaining height with weight 1 and fill enabled, and that the handle bar renders centred.